The mine screen uses bare numbers where Android framework constants belong. It passes 8 to the text paint flags to underline the invite-copy text, compares resultCode to -1, and compares a permission result to 0. Comments explain what these numbers mean, but a reader still has to decode them and could get them wrong. The behaviour should stay exactly as it is, with each value written as its framework constant so the code reads on its own.

In MinerFragment, the copyInviteText paint gets setFlags(8), which is the underline text flag. onActivityResult refreshes the login state only when requestCode is 100 and resultCode is -1, which is RESULT_OK. The permission callback starts the video ad through CSJIUtils only when requestCode is 500, grantResults is non-empty, and the first entry is 0, which is PERMISSION_GRANTED. The comments already explain -1 and 0, which shows the numbers alone are not clear.

I'll swap each literal for its framework constant: Paint.UNDERLINE_TEXT_FLAG, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. That means importing Activity, PackageManager and Paint. The values are the same, so behaviour does not change. The grantResults.length > 0 guard stays, so an interrupted request is still handled. The request codes 100 and 500 stay as plain numbers, because they are the app's own codes and have no framework constant. Giving them named fields would be a separate cleanup, and other code that launches with those codes would probably need a look first. setFlags still replaces all flags rather than OR-ing in the underline flag. Whether it should keep the other flags that were there before is a separate question, and it is out of scope here.

The same cleanup applies in VoiceClickListener. There the RECORD_AUDIO string becomes Manifest.permission.RECORD_AUDIO and the != 0 check becomes PERMISSION_GRANTED, and other files may need the same treatment. A test should check that a RESULT_OK result with code 100 triggers a refresh and a cancel does not, and that a granted result with code 500 starts the ad while an empty or denied one does not.